Failed logins are currently treated as successful. If the Facebook profile request returns no user, the Facebook login still goes ahead with the profile from an earlier request. If the login request gets no answer from the server, the flow continues as if the user had logged in. In both cases the app should show "Unable to login." and leave the user where they were. The forgot-password page should also be loaded over https.

Right now FacebookRequestManager keeps one static UserData shared across calls. When the me-request's onCompleted gets a null user, no field is overwritten. The batch callback calls processFacebookLogin(mUserData) either way, so a failed request logs the user in as whoever was fetched last. In ATLogin, a null response clears the logout flag and calls processSimpleLogin. Only the JSONException path reports an error, and only to LoginActivity. I could keep the shared instance and add a "valid" flag. Setting mUserData to a fresh UserData when there is a user, and to null when there isn't, is simpler and cannot leak old fields. Then the batch callback shows "Unable to login." instead of logging in. ATLogin's null branch and its JSON error branch both need to show the toast and call processLoginError on whichever activity started the login.

The test in this file needs to show that the old profile is not reused. It first completes a Facebook flow with profile "777" and then switches to "888". It clicks "Log in with Facebook" and runs exactly one main-looper task so the session opens and requests the profile. It then clears fishpredictor.facebook.id so that request fails; the profile helper probably sets that property. After idling, the toast should read "Unable to login." and "Forgot Password?" should still be on screen. The forgot-password expectation moves to https, and the code that loads that page still needs a look so it matches.